The shop address editor test does not exercise the region data users actually see. It swaps a tiny made-up region tree into a static field before each test and clears it afterwards. So it never checks that the real province/city/district data loads, or what the area picker offers by default. I want the test to open the picker on the real data and accept its default choice. It should then check the shown area text and the region id sent when the address is saved. This way a broken or missing data source fails the test.

Today `setUp` assigns `RegionLoader.regions` a one-item list built by a local `region` helper: A containing B, which holds C (id 3) and D (id 4). `tearDown` sets it back to null. The test opens the `DivisionPickerDialog` from `areaText` and moves `districtView` to position 1. After pressing `picker_done` it expects "ABD" and `countryId` 4, and 4 again in the `editUserAddress` arguments. All of this goes through a static back door, so the real loading path and the real default selection are never touched.

I'll drop the injected tree, the `region` helper, the matching `tearDown` reset, and the imports for `Region`, `RegionLoader`, `ArrayList` and `Collections`. The picker then works on whatever `RegionLoader` really supplies. I won't move the district wheel. I'll just confirm the default and assert what a user would get: "浙江省杭州市西湖区" and a `countryId` of 3. The expected `editUserAddress` array changes its id to 3; the name, phone and "Road 1" values stay as they are. I could have kept the fake tree and only added a separate smoke test for real loading. But the point is that the editor flow itself should run on real data, and a second test would still leave this one on the seam.

Some things still need a look. Does the real data put Zhejiang, Hangzhou and Xihu first, so that this is the default? Is the district id really 3? And since `tearDown` no longer nulls the static field, does any cache `RegionLoader` keeps leak into other tests? If it only caches the same real data, that is probably harmless. The test should pin down both the displayed text and the id passed to `editUserAddress`, so a wrong mapping from selection to id is caught.